GameScene has collected some clutter that makes it harder to read and maintain. It holds a BackgroundProvider field that it fetches during resource loading but never uses. Its startRound parameter is named "images" even though it carries a single Celebrity. A few lines are simply sloppy: a doubled semicolon on a field, a stray semicolon after an if block, a comparison written as "== false", and a disposal method that guards a flag reset with a check that adds nothing. I want the class tidied so it reads plainly, with no change to how a round behaves.

GameScene keeps a private BackgroundProvider field named assets, with a comment saying it manages fonts. The field is set from BackgroundProvider.getInstance() inside the !resourcesLoaded branch of resource loading, right before the CelebrityDatabase is built. As far as I can tell nothing in the class reads it afterwards, so it is dead state with a misleading comment. I should confirm that no subclass or other class in the package reads the field. Since it is private, that check is mostly a formality. Once the field goes, the BackgroundProvider import is no longer used either.

The startRound parameter is declared as "final Celebrity images" and is passed straight into new RoundLoadTask(this, images, celebrities). The name suggests a collection, which is confusing next to the celebrities ArrayList. Renaming it to celebrity keeps the signature type-compatible, and callers pass arguments by position, so nothing outside the method is affected. The only internal use is the RoundLoadTask constructor call, and that has to follow the rename.

The remaining items are cosmetic:
- the showInterstitialAfterLoad declaration ends in ";;";
- the shouldAskToRate block ends in "};";
- the rating condition tests "adShownThisRound == false", which I will write as "!adShownThisRound".

That condition is the spot where a slip would change behaviour, so I will keep the rest of it exactly as it is. The getGamesPlayed() % 20 == 19 test, the order relative to incrementGamesPlayed, and adShownThisRound being set to true whether or not a prompt is shown all stay untouched. The existing comments about those details stay as well.

In the disposal override c(), resourcesLoaded is reset only when it is already true. That is equivalent to always assigning false, so I will assign it directly before super.c(). The clearUi call before it and the comment about dropping the singleton stay as they are.

PlayScene has the same pattern in its c(), so I will apply the same tidy-up there. It also builds a levels list and a CelebrityDatabase it never uses, and has an empty clearPendingState. MainMenuScene's resources field is better named backgroundProvider to match PlayScene.

There is no new logic here, so testing is about guarding against accidental changes. The project should compile without unused-import warnings for the removed types. A test should confirm that startRound still hands the same Celebrity and list to RoundLoadTask. It should also check the rate prompt: with a games-played count of 19 and adShownThisRound false, RateAppScene is requested when shouldAskToRate allows it and adShownThisRound ends up true. A second call on the same scene instance at count 39 should skip the branch. Finally, after c(), a fresh getInstance should reload resources.